The view-binding classes import their helper utilities from several package names that do not agree: viewbinding.internal, viewbinder.internal, binding.internal and binding.support. This keeps the bindings from compiling against one shared library. Every binding should use the standard ButterKnife internal helpers so the project builds consistently.

Right now MainActivity_ViewBinding calls ButterKnifeUtils.findRequiredViewAsType from viewbinding.internal to fetch fl_container as a FrameLayout. The other binding classes reach for the same kind of helper, some plus a ClickListener, from differently named packages. These packages probably don't all exist, so the build is fragile. The classes already implement butterknife.Unbinder, so the obvious fix is to point them at butterknife.internal.Utils and DebouncingOnClickListener. I don't want to add yet another local shim package. The call signatures match: source, id, description and class.

In this file only the import and the one lookup call change. The required semantics stay the same, so a layout without fl_container still fails when binding. Other bindings need the same swap. Some of them also need the missing R import. Anywhere the doClick overrides depend on the old ClickListener, they now need DebouncingOnClickListener. A test should check that binding a layout with fl_container assigns mFlContainer and that a layout without it throws.